The user token held by the app user token canister does not survive a round trip through a Bundle. Serialising it writes an empty placeholder under the data key, so a canister rebuilt from that Bundle has no token. The token should be written out and read back intact.

At present, when getData() is non-null, toBundle() stores a fresh empty Bundle under EXTRA_DATA, so the token is dropped on the way out. On the way back in, the constructor checks for EXTRA_DATA and then builds AppUserTokenData from the whole extras Bundle rather than from the nested one. Any reconstruction therefore ends up with a holder that has no meaningful token. I want both directions to agree on one layout: the data lives in its own nested Bundle under EXTRA_DATA.

So AppUserTokenData gets a toBundle() that puts mUserToken under its EXTRA_TOKEN key. The canister stores that result, and the constructor passes extras.getBundle(EXTRA_DATA) to the Bundle-taking constructor. I still need to confirm that constructor reads EXTRA_TOKEN from the Bundle it receives. When extras is null or lacks EXTRA_DATA, the empty-holder fallback stays as it is, and error handling is untouched. A test should serialise a canister that holds a token, rebuild it, and assert the token matches. It should also cover a null token and extras with no data key.